Course and resource fragments across the app build their HTTP response parsers from an oddly named class, com.tencent.mm.sdk.channel.a, that sits in a third-party SDK package. This makes the parsing setup hard to read and ties our API handling to that package. Requests should instead use a clearly named parser from the app's own API layer, and behaviour should stay the same.

Right now CourseSortFragment builds its category-sorted course request and calls setParser with new com.tencent.mm.sdk.channel.a(Course.class, true). NewCourseFragment, CollectCourseFragment, MyCourseFragment2, CourseListFragment, AgeRequestRunnable, SortListFragment and SendClickListener do the same thing. The class name says nothing about what it does, and it lives in the Tencent SDK namespace even though it parses our own API's responses. I'll give it a proper home in com.fennelin.parenting.data.api as ApiResultParser, next to ApiConstants, and keep the same two-argument constructor: a bean class and a boolean.

I'm keeping that signature exactly. Then every call site becomes a direct swap plus an import. I'm not reworking the list-versus-single flag, because its exact meaning still needs a check against the existing parser. The true/false values (Course and EcdResource true, String and ResourceItem false) must carry over unchanged. Other call sites probably exist too, so I'll grep for any remaining uses of the old class. A test should check that ApiResultParser gives the same results as before for both flag values.